The update tests check the update controller and the install-request nonce helper directly. They never go through the screen. So they would still pass if the update button stopped starting a check, if its label or status text stopped following the result, or if tapping the install notification no longer opened the update page. The first test also accepts any number of feed fetches, so an automatic check could hide a broken manual one. The tests should drive the real screen: press the update button, open the activity from the install tap, and confirm that one valid tap does exactly one thing.

Today `manualCheck` calls `updates.begin()` itself. It then idles the main looper up to 500 times, sleeping 10 ms between rounds, until `canStart` is true, and returns `status`. The first test builds `MainActivity` with no intent and calls `resume()` by hand. It then checks `status` and `actionLabel` and only asks that the feed URL appear somewhere in `seen`. The second test calls `AutoUpdate.consumeInstallRequest` with a forged nonce, the real tap, the same tap again, and a copy of it. Neither test touches a view.

So the wiring between the screen and the controller goes untested. A click listener that no longer calls into the controller, a status view bound to the wrong field, or an activity that ignores the install intent would all pass. The check `feed in seen` is also loose. With auto-update on, resuming the activity may fetch the feed by itself, so the manual path could be dead and the assertion would still hold. I turn auto-update off with `AutoUpdate.set(c, false)` in both tests. Then I can demand that `seen` equals exactly `listOf(feed)`, and any status I read comes from the step I triggered.

I keep the polling loop but make it a plain wait, `settled`, that only returns once the step is done. Reading the result then happens through the views. A small `screen(intent)` builds and sets up the activity from a given intent. The first test opens it with the `page` extra set to 2. It clicks the view tagged `update`, waits, and reads the text of `auto-status` and `update`. Reading the button's own text instead of `actionLabel` is the point: it proves the label reaches the screen. Calling `begin()` directly would skip the click listener again, so I don't. This depends on `MainActivity` already honouring the `page` extra, carrying those tags, and exposing `updates` and `selectedPage` to the test. No other file changes with this, so I still need to look at the activity and confirm all of that is there.

For the install request, the behaviour I want is that of the screen. A forged nonce leaves the activity on page 0. The real tap opens page 2 and starts the update step, and after `settled` the status reads "Обновление не загружено." because the test transport serves no real release. The copy of the tap, made before it was used, lands on page 0 because the nonce was already spent. I build `repeated` before the first use so that it carries the same nonce.

The offline path must still give the same status text and the "Повторить" label when `transport` is null. That keeps the existing split between a timeout and other failures visible through whether the feed was reached. Together the tests pin down four things: one click means one feed fetch, the status and retry text show on screen, a valid tap opens the update page exactly once, and a forged or reused tap does nothing.